When an interstitial video ad is opened with a fixed orientation and the screen is already in that orientation, the ad screen stays empty: no dimmer, no video, nothing to tap. Portrait ads on portrait phones are the common case, so these ads are lost. There is also a second problem. If the app leaves the screen after the video ends and the user then taps replay, the ad screen ends instead of playing again. Both cases should show the ad, and replay should work.

In AdMediaActivity, when the requested orientation is 1 (portrait) or 2 (landscape) and the activity is not yet locked to it, the code calls setRequestedOrientation with the sensor variant and returns before setupContent. It expects the orientation change to recreate the activity and build the content on the second pass. That only works when the screen actually rotates. If the screen is already portrait, asking for portrait changes no configuration and the activity is not recreated. The early return then leaves it with no content for good.

I don't want to drop the return entirely. On a screen that really does rotate, that would build the content and possibly a player on an activity that is about to be destroyed. Instead I'll keep the return only when getResources().getConfiguration().orientation differs from the requested one, and build the content right away when they already match. The landscape branch gets the same check.

The replay failure comes from VideoSurfaceView. surfaceDestroyed releases the player but probably leaves the view's state as it was. A later replay tap then works from stale state against a player that no longer exists, and the activity ends. Calling resetState after releasePlayer should give replay a clean starting point.

The test should mirror how the interstitial controller starts the activity: an ivideo extra of "Y" and a portrait orientation extra, on a screen that is probably portrait by default. It should check that contentView is built. It should then tap the dimmer and create the surface so playback starts, and assert that the player is playing. After idling past the media's 5000 ms duration, it destroys the surface, taps the dimmer again, and asserts that the activity is not finishing.